The view-binding classes in the ents module look up their child views through `R.IdRes2.*` IDs instead of the standard `R.id.*` IDs. Each lookup should point at the normal generated ID class, so bindings resolve their views the same way the rest of the project does.

In this right-side PK user-info binding, the `missingId` block assigns `id` from `R.IdRes2` before every `findViewById`. It does this for `ivSingerRight`, `rightApngRipple`, `tvRightScore` and `tvSingerRight`, and breaks out on the first null so the exception names that ID. `R.IdRes2` is an unclear name, and the layout resources probably declare these IDs under `R.id`. I switch each reference to `R.id` and leave the lookup order, the null checks and the break-to-error flow as they are. That way the first missing view is still the one reported.

The same pattern repeats across many sibling bindings: the left PK user-info, the PK layout, the empty, error and loading state layouts, the dark confirm dialog, the emoji detail and the header tags. They all need the same change. I still need to check that no remaining code refers to `R.IdRes2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID fails with a message naming that ID.